The pie chart code in EveryStockFragment stores its five slice values in locals named r, r2, r3, r4 and r5. From those names a reader cannot tell which value is the main capital, weight, buy, flow or share figure, so checking or changing the slice mapping is error-prone. The locals should carry descriptive names that match their getters, and the chart must behave exactly as it does now.

The method reads the first stock from summary.getStocks(). It parses getMainCapital, getMainWeight, getMainBuy, getMainFlow and getMainShare with Float.parseFloat into r through r5. It then adds Entry objects at indices 0 to 4 in that order and wraps them in a PieDataSet. The only problem is readability: a reader has to trace each rN back to its getter to see which slice is which. I'll rename each local after its getter: mainCapital, mainWeight, mainBuy, mainFlow and mainShare. Names based on what the slice means would be more speculative, and the getter names are the least ambiguous. NorraLixFragment gets the same treatment for its parsed summary values, so the two files stay consistent.

This is a rename only. The parse calls, the entry order and indices 0 to 4, and the existing comment stay the same. I am deliberately not adding a null or format guard around parseFloat. The comment already notes that each field must be a parsable number string, and changing that would change behaviour. Because behaviour does not change, no new test logic is needed beyond confirming that the project compiles and the pie chart shows the same slices for the same summary input.